At startup the app only wires up the download tracker: the release that is playing switches to its local copy once its download finishes. Two other playback behaviours never start. A release that finishes playing never sends the user to the end-of-book screen, which offers the next book in the series, the series, more by the author and related books, and removes the download. A previewed release whose full access arrives keeps playing as a preview. All three trackers should run from app start.

Today the startup task builds a ReleaseTrackerScope from the playback controller, the playback state dispatcher, the download repository and the session navigation holder, and launches ReleaseDownloadInitRunner on it. That covers only the download-completion tracker. Nothing at startup watches for a release ending or for a preview gaining full access, so the postponed FINISH_RELEASE action is never recorded. Home then has nothing to act on, and a preview never gets replaced by the full release.

Rather than add more hand-launched trackers next to this one, I'll build AppStartupInitializer, which starts all three trackers, and hand it each tracker's scope. The first is a PlaybackStateHolder over the states plus a PlaybackSource that sends actions through a TrackIdDispatcher. That dispatcher takes the sessions and writes to an ActionSink backed by the database's actorDao. The second is PlaybackScope2, built from the controller, the release repository, the states, the sessions and an EventOperator; it is what the resubmission updater reads user ids and release access from. The third is the existing ReleaseTrackerScope. Its runner is now launched by the initializer, through ReleaseDownloadInitAction, and not from this startup task. The sessions holder and the states dispatcher are fetched once and shared, so every tracker sees the same session and player. The task is renamed from downloadResubmitter to appStartupInitializer, so wherever the startup tasks are registered probably needs updating too. The doc comment should describe all three behaviours.

A test should send FINISH_RELEASE for a played release through the same PlaybackSource/TrackIdDispatcher path, then check three things: Home opens the end-of-book screen, the release is marked finished, and the screen shows the next book of the series, the series, the author and related sections. It should also check that the download is removed.